The error dialog in CalbevikDetails asks for its no-title window feature with a bare numeric literal, and a comment has to explain what the number means. The readable named feature should be used instead, so the intent is clear without that explanation and cannot drift from it.

In showError, the Dialog calls requestWindowFeature(1), and the comment above it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct. The problem is readability. The magic number relies on the comment to mean anything, and a reader has to trust that the comment and the value match. The fix is to pass Window.FEATURE_NO_TITLE directly, which means importing android.view.Window. The same constant value is passed either way, so the dialog still looks the same.

Once the constant names itself, the comment no longer needs to translate the number. I keep only the ordering rule: window features have to be requested before setContentView. That rule is the part a future editor could break, for example by moving the call after internet_check_dialog_emp is inflated. Nothing else in the method changes: the cancelable flag and the ok button lookup stay as they are. Since behaviour does not change, any check only needs to confirm that the dialog still appears without a title bar.